In the gRPC permission resource, the branch that finds manageable permissions by display name and resource type holds its resource types in a set but calls the variable `resourceTypeList`. The name misleads anyone reading or changing the code. It should be renamed to say it is a set, with behaviour unchanged.

In the display-name-and-resource-type branch, the handler copies `getResourceTypeList()` into a `HashSet`. The comment beside it says this drops repeated resource types before they are mapped. The result is stored in a variable named `resourceTypeList` and passed to `GRPC_PERMISSIONS_ENUMS_MAPPER.toResourceTypes` before the call to `findManageablePermissionsByDisplayName`. The name claims list semantics that the value does not have. A reader could assume order or duplicates are kept when the set removes them. I'll rename the variable to `resourceTypes` and update its one use, and keep the set copy and the comment as they are.

Since this is a local rename, the mapper call and the service call get the same argument as before. No signatures change, and nothing outside this method refers to the variable. Existing tests for this branch, if there are any, should pass unchanged. A test that sends repeated resource types and checks the service receives each type once would pin down the deduplication the comment describes, but the rename does not need one.